The sign-PDF page container does not build. It depends on helper classes and calls whose names are unclear and that probably do not resolve in this project: a dp converter, a rounding helper, a styleable table, lambda and lazy types, a scroll method called `T`, and a four-argument `PageView` constructor. It should build against the Kotlin runtime, Android's own APIs, and the project's current page and sticker views. Its behaviour must stay the same: pages sized to the bitmap's aspect ratio, centred scrolling to the selected page, and the paste popup placed correctly.

SignContainerView is a NestedScrollView with one LinearLayout child that holds a PageView per bitmap. Its logic is sound, but almost every dependency points somewhere doubtful. It imports Intrinsics, Function0, Lazy, LazyKt and Unit from packages like `app.collections`, `lambdas` and `core`. It rounds with `MathUtils.round` and reads 90 dp through `p_2.n(90.0F)`. It takes attributes from `StyleableIds.SignContainerView`, scrolls with `this.T(0, y)`, and builds pages with `new PageView(context, null, 2, null)`. I can't tell what these names stand for. The new PageView has only a `(Context, AttributeSet)` constructor, so the page-building loop can't compile as it stands.

My fix is to point each dependency at something real. The Kotlin helpers come from `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `kotlin.collections` (`CollectionsKt.throwIndexOverflow`). Rounding uses `Math.round`, which returns an int for a float argument, so the popup coordinates and page heights keep their types. StickerView now comes from `app.sticker`, where the listener interface lives. The attribute array becomes `R.styleable.SignContainerView`, and the page is built with `new PageView(context, null)`. I'm not writing local shims with the old names. That would keep the unclear names alive, and the Kotlin and framework classes already do the job.

The dp conversion becomes `DisplayUtils.INSTANCE.dpToPx(90.0F, context)`. I still need to check that this helper exists with that signature and returns an int, since `dragOffset` is assigned from it. If it doesn't, the fallback is `TypedValue.applyDimension` with a cast. Passing the context is better than relying on a global, because the container always has one.

For `T`, the comment in scrollToSticker already describes the call as scrolling to the page's y minus the centring offset. NestedScrollView's public `smoothScrollTo(int, int)` is the natural match, and I read `T` as the animated scroll. I'll fix the comment to name the real method. The other uses keep their conditions. scrollToSticker skips index 0 and the last child. scrollToPage does nothing when `selectedIndex` already equals `pageIndex`, and it still assumes `pageIndex` is a valid child, since `getChildAt` would return null otherwise.

Moving to `R.styleable` has one trap. The code reads index 1 as the selection flag (default true) and index 0 as the bottom padding (default 0). Those indices depend on the order of the attributes in the project's declare-styleable, so I need to check that the order matches. Using the generated `R.styleable.SignContainerView_*` constants would be sturdier, but that depends on their names, so I'll confirm the declaration first. Other code that built PageView or imported the old sticker package probably needs the same updates. The `Intrinsics` import change suggests null checks elsewhere in this file still rely on it.

Tests should pin down behaviour that must not drift. `dragOffset` should equal 90 dp in pixels at a known density. A page in a 1080-wide container with a 540x700 bitmap should be 1400 tall, and it has to be measured first or the height is 0. Every page except the last gets the bottom margin. With no attributes, selection is enabled and padding is 0. scrollToPage with the current index should not scroll. scrollToSticker should not scroll for the first or last page, and for a middle page it should target y minus half the height difference. The paste popup should sit centred horizontally on x, 10 px above its measured height from y.